ProfilesController no longer type-checks against the generic result types and the retry helper it calls. The profile diff, the remove-profile and edit-nick requests, the PIN request results and the observable passed to `tryOrRetry` are all typed too loosely or too strictly for the methods they are handed to, so the module does not compile. Separately, removing a profile retries network errors without counting them toward the limit, so a flaky connection can keep it retrying. The file should compile, `tryOrRetry` should accept observables of any request-result subtype, and profile removal should retry network errors a bounded number of times.

The controller routes every profile request through `mResultRetrier` or straight through `mProfilesRepository`, and several of those call sites no longer line up with the declared types. `profileDiff` goes to `mUserController.iviUserProfilesUpdated` in two places but is not statically a `List<Profile>`. `removeProfileRequest` goes to `tryOrRetryIfConnected`, which probably expects an `Observable<RequestResult<Any?>>`. The stream from `editProfileNick` is flat-mapped with a `Function<RequestResult<*>, ...>` its element type doesn't match. The PIN branches pass `it` from `setPinRequired` into `handlePinSaved.apply`, which wants a `RequestResult<*>`. Each of these is a compile error rather than a logic error.

The retry strategy in `removeProfile` is the other problem. Today it passes `RetryStrategy.retryError` a lambda returning a `RetryDecision`: `NetworkErrorException` gives `DO_RETRY_WITHOUT_COUNTER`, anything else `NO_RETRY`, with a limit of 3. That form doesn't fit the `retryError` overload I'm targeting, which probably takes a plain Boolean predicate. It also means network failures never count toward the limit, so the 3 never applies to the one error that is retried. I'll replace it with the predicate `err is NetworkErrorException` and keep the limit of 3. Network errors are then retried three times at most, and other errors still aren't retried. This is a deliberate behaviour change, and I'll rewrite the comment above it to say so instead of keeping the "without counting toward the limit" wording.

For the type mismatches I'll use casts at the call sites rather than retyping the repository or the retrier. `RequestResult` is used with star projections across the file, and the repository and retrier probably have other callers. Changing their generic signatures would spread into files this task isn't about. The casts are unchecked, but the runtime objects are already what the receivers expect: the diff holds profiles, the repository emits `RequestResult` instances, and the retrier only passes results through. So a cast changes only what the compiler believes, not what runs. I'll check that `profileDiff` is built from `Profile` elements at both sites, because a cast to `List<Profile>` won't fail until an element is read.

`tryOrRetry` is the one signature I'll change. It takes `Observable<RequestResult<*>>`, so a caller holding an `Observable<RequestResult<Foo>>` can't pass it without a cast of its own. Widening the parameter to `Observable<out RequestResult<*>>` accepts any subtype. Inside, I cast to the retrier's expected type and cast the result back to `Observable<RequestResult<*>>`, so the return type and `RetryStrategy.regular()` with `tryOrRetryAwaitConnection` stay as they are. Its callers elsewhere still need a look in case any already cast around the old signature.

The remaining logic should stay as it is. The `notEmpty()` checks, the `ServerAnswerError` wrapping, the PIN reset decision, the `saveUserIfNeed` call and the active-profile assertion don't change. The edit-nick path still has no retry, as its comment says.

Tests should pin down the new retry behaviour in `removeProfile`. A request that keeps failing with `NetworkErrorException` should be retried a bounded number of times and then surface the error, not retry forever. A request failing with any other exception should not be retried at all. For `tryOrRetry`, a test that passes an observable of a concrete `RequestResult` subtype and gets its items back would confirm the widened parameter works. Existing tests for profile updates and PIN toggling should pass unchanged, since those paths only gain casts.